Across the fragments, view lookups still use explicit casts such as (EditText) and (ListView) on findViewById results. These casts are redundant noise that the IDE and lint flag. There are also small leftovers: an unused OnClick import and a meaningless @OnClick on an onResume override. The wanted outcome is the same behaviour with these removed, so the fragment code reads cleanly and produces no warnings.

In PlansFragment, the create dialog casts the results of dialogView.findViewById for title_input and days_picker to EditText and NumberPicker, and the edit dialog casts title_input to EditText. The project compiles against API level 26 or later, where View.findViewById is generic and infers the type from the assignment target, so these casts add nothing. The edit dialog also stores builder.create() in a local named dialog and uses it only to call show(). That local shares its name with the dialog parameter used inside the click listeners, which makes the code confusing to read. Chaining builder.create().show() removes both the extra local and the name clash. The types of titleInput and daysPicker stay exactly the same, and the reset logic of the create dialog is untouched.

The same cast removal applies to PinsFragment, PlanDetailSysFragment, SkuListFragment and PlanDaysFragment. In PlanDaysFragment, @OnClick on onResume binds nothing, so I drop it together with its import. No behaviour changes, so a compile and a quick run of the create and edit dialogs are enough to check it.